If the WeChat app id meta-data is missing from the manifest, or reading it fails, WXPayEntryActivity goes wrong. The error is only logged, and the base Activity onCreate is never run. The user is left on a screen that can never take a payment response. The activity should start correctly and then close itself when that setup fails.

Right now onCreate reads "wx_app_id" from the application meta-data, logs it, and only then calls super.onCreate inside the try. It goes on to create and register the WXAPI and hand it the intent. When the manifest has no meta-data, appInfo.metaData is null and get() throws before super.onCreate is reached. The catch only logs err.getMessage(). So the Activity skips the base onCreate, which Android probably treats as a fatal lifecycle error. Even if it didn't crash, the screen would stay open with api unset.

I'll move super.onCreate to the very top, outside the try, so the lifecycle contract holds whatever happens next. I'll also call finish() in the catch. Without api the screen can't handle a response, so closing it is the only sensible result. I'll update the comment to say this. One edge case: err.getMessage() can be null for a NullPointerException, and Log.e may not accept a null message. That still needs a look. A test should launch the activity without the meta-data and check that it finishes without crashing.